The communicator factory code that finds and connects to the backbone bus produces a pile of compiler and IDE warnings. There are unused locals, needless `new String(...)` copies of literals, a redundant cast, throwaway exception variables and odd catch-parameter names. The sibling factory has the same problems. The noise hides warnings that matter and makes the connection and services-file lookup code harder to read. I want both factories tidied so they compile cleanly. Nothing should change that callers can observe: the same ports, the same exceptions with the same causes, and the same parsing of the services file.

Today the factory does what it should, but it is cluttered. When the default communicator fails to build, the catch parameter is named `eeee`. The connection loop and its `IOException` and `NullPointerException` handlers each put an exception into a local (`ee`, `exp`) only to throw it on the next statement or the one after. `setBackbonePorts` casts `int` arguments to `int`. `GetServicesBBPort` builds its file paths and tokenizer delimiters with `new String(...)`. It also calls `countTokens()` into a `cs2` that nothing reads, and it keeps the service name in a variable called `iv5bbport`, although that value is a name and not a port.

None of this is a bug in itself. It is just warning noise, so my aim is a cleanup that keeps behaviour the same. The simplest way is to throw each exception where it is built, drop the redundant cast and copies, delete the dead local, and rename the two misleading identifiers to `e` and `serviceName`. The exception messages, the `S_InternalError` code and the wrapped causes (`coe`, `ioe`, `nullex`, `e`) must stay exactly as they are, since callers may look at them.

There are a few places where "no change" needs a moment's thought. Inlining the `CATBBexc_BusNotFound` construction moves it after the debug `println`, so the order flips. That only matters if the constructor itself prints or logs something, which I should check, though probably it doesn't. The stack trace is still taken inside the same method. Removing `st3.countTokens()` is fine because counting tokens does not move the tokenizer forward, so `nextToken()` still gives back the text before the first `#`. Using literals in place of `new String` copies changes object identity but not content. `finalName` only goes to `CATSysSignedCalls.getFile`, and the delimiters only go to `StringTokenizer`, so identity should not matter there.

The sibling factory needs the same treatment. The unused `Process p` from `Runtime.getRuntime().exec("CATSysDemon")` goes, so the call is made without keeping the result. The `NullPointerException` wrapper is thrown directly. The `new String` copies for `"SystemRoot"`, `"/etc/services"` and the remembered `S_BBrunCmd` become literals. `aComment` is set straight from `indexOf('#')`, and the unused `CommentToK` is dropped. For `S_BBrunCmd`, I should confirm that nothing compares it by reference. The same command might also be set through `setBackboneRS`, so any such comparison would behave differently. Most likely it is only passed to `exec`.

I will leave the control flow alone. That includes the `tryit >= 20` limit, the "first matching entry wins" rule, skipping entries that have no port or do not have exactly two `/` parts, and the comment handling. This is a readability change, and mixing logic fixes into it would make it harder to review.

Tests should hold the behaviour still. For `GetServicesBBPort`, use services files with comment lines, trailing comments, blank lines, lines with more than four fields, a `catiav5bb` entry with no port, and a well-formed `catiav5bb <port>/tcp`. Each should give the same result as before. For `setBackbonePorts`, the two values should end up in `S_DftPort` and `S_SbmPort`. A failed connection should still raise `CATBBexc_BusNotFound` with the original cause attached. A `NullPointerException` inside the loop should still come out as a `CATBackboneException` with code `S_InternalError` and the NPE as its cause.